The evaluation code in EVCrossValidation has small redundancies that make it harder to read. A one-element list is built only to read its single entry back. Two local variables merely alias the model and test directory arguments. File paths are assembled with needless separate string literals, such as "/" + "test". The goal is to tidy this up so the cross-validation loop reads plainly in terms of the directories it was given. The same string-literal cleanup is wanted in the sibling training and evaluation classes. Behaviour, file names and output must stay exactly the same.

Right now the method wraps modeldir in an ArrayList called modelDirList and immediately calls modelDirList.get(0) to pass it to FetchDirs. That is just modeldir. Further down, modelPath and testPath are assigned from modeldir and testdir and never reassigned. So every use of them — the checkIntegrity call, the per-replicate path to f.xml, and both SparseStringExtractor constructions — can refer to the originals directly. Nothing in the loop depends on the extra indirection.

I could go further and restructure the tfDirList handling too. That list really is filled from several entries and then given to pathSplitter with index 4, so it is not the same degenerate pattern, and I'll leave it alone. I'll also keep pathSplitter(..., 5) on the model directories unchanged. The segment index is tied to the layout of modeldir's path, and changing that is a separate concern from this cleanup. The fixed-size-10 replicate array is likewise outside what I'm doing here.

For the extractor paths, testdir+"/"+"test"+f+".fa" becomes testdir+"/test"+f+".fa". This has to produce an identical string, because both extractor constructions must open the same test file. The first construction is consumed to learn which tokens are numeric, and the second is re-created for the full parse. Matching the files WriteDataKfoldCrossValidation writes, dir + "/test" + (i+1) + ".fa", keeps the naming consistent on both ends.

The same literal-merging applies elsewhere with no change in output:
- EV's AUC.txt.
- ModelTrain's output.txt.
- ModelEv's results.txt, PR.png and ROC.png.
- WriteDataKfoldCrossValidation's test and train files.

Several assignment loops test d>=0 alongside the upper bound, where d starts at 0. That half is always true and can go. A couple of return-a-local patterns can return directly. TestInhPMM has an unused new Random(), and a redundant weights[0] = 1 after the loop already set every weight to 1d.

A test should check that the resulting paths are byte-identical for a sample modeldir, testdir, model name and f. It should also check that a model directory missing a replicate is still skipped by checkIntegrity.